The standalone protobuf builders, such as CounterBuilder, cannot compile. Their constructors name GeneratedMessage.BuilderParent, which is protected inside GeneratedMessage and cannot be named from classes outside it. The builders need to build while still passing their parent on to the superclass unchanged.

Today CounterBuilder has a private constructor that takes a com.google.protobuf.GeneratedMessage.BuilderParent and passes it to super. A package-level constructor, told apart only by an AccessTag argument, delegates to it. BuilderParent is a protected nested type of GeneratedMessage. A class that merely extends GeneratedMessage.Builder, sitting in its own file, cannot name it, so the signatures themselves are the problem.

I plan to type the parameter as Object and do the narrowing in one place. I'll add a small abstract helper that extends GeneratedMessage, has a private constructor, and offers a static of(Object) that casts to BuilderParent. As a subclass, the helper can see the protected type. I'll put it in appdynamics.pb. Each builder then calls super(BuilderParents.of(parent)).

The cast is unchecked at compile time. If something that is not a BuilderParent gets passed, it fails with a ClassCastException. Null should still pass through as null.

Every builder of this shape needs the same edit, including the ones with other tag types such as AccessMarker. The callers in the message classes probably pass a real parent and still need a look. A test should pin down that a nested builder still reports changes to its parent.